The race screen class no longer builds. Several classes it depends on have moved to new packages: the config reader, the fixed-point maths helper and the saved purchase status. The level data and status classes have also renamed their fields. The race canvas still points at the old locations and names, so the game cannot be compiled or run. It should build against the current layout while keeping its behaviour: same start-up state, same SMS counters read at launch, same results screen.

RaceCanvas imports ConfigReader from app.data, FixedMath from app.math and GameStatus from game.race.status. The new GameStatus sits in app.data and keeps its purchase state in a record store named "status". Its public fields are hasCredit, smsSentCount and smsCount, replacing activated, activationSmsCount and fuelSmsCount. LevelData now exposes results, lapCount and lapTimes in place of standings, racerCount and times. In the constructor the canvas stores itself with `state = this`. The static that other code reads is probably now called raceCanvas in GameView, so that assignment has to follow the rename.

I will update the call sites in RaceCanvas rather than add forwarding aliases in the moved classes. RaceGame has already been moved over to app.res and app.util. Keeping old names alive would leave two spellings for the same data, and on a MIDlet every extra class and field costs jar size. The init case that copies the SMS counters keeps the same three assignments and only changes the names it reads. The results loop still scans results for the row whose first column is 0 and takes elapsedTime and rank from it.

One edge case needs care. rankTimes is now sized by lapCount and filled from lapTimes. LevelData allocates lapTimes as grid[0] entries, so lapCount has to be no larger than that or the copy overruns. I need to check where lapCount is set. I also need to check whether anything else still reads GameView.state. A useful test finishes a race and checks that rank, elapsed time and the per-entry times on the results screen match what the race recorded.